The fragment code across the app uses bare magic numbers where Android defines named constants. Text sizes are set with a unit of 2, which only makes sense with a nearby comment. Fragment transactions pass 0 to setTransition. One adapter checks a color against -1 to mean opaque white. Readers have to know or look up what these literals stand for, and the same pattern repeats in many listeners and fragments. The wanted outcome: every such call reads as its meaning, with behavior exactly as it is today. That makes the code easier to review and maintain.

Right now LibraryAccountFragment builds its field rows out of TextViews. Each one gets setTextSize(2, ...) with a size read from an integer resource: lib_list_normal, lib_list_title, lib_list_notice or lib_list_warning, depending on the field type. A comment already explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The two navigation paths in this fragment, one opening MapFragment and one further down, call transaction.setTransition(0) before adding to the back stack. The same setTransition(0) shows up in EResourceFragment, BorrowEntryFragment, both SampleClickListener classes, QuestionnaireDialogCallback, ActionClickListener, ApplyAgreeClickListener and BatchListAdapter. BatchListAdapter also compares color1 with -1 to decide whether to hide the left color strip.

None of this is a bug. The problem is that the literals hide what the code means. A reader has to trust a comment, or know the framework values from memory, to tell that 2 means sp, 0 means no transition animation, and -1 is the int form of opaque white. The fix is to use the framework's own names: TypedValue.COMPLEX_UNIT_SP, FragmentTransaction.TRANSIT_NONE and Color.WHITE. Since these are compile-time constants with the same values, the compiled behavior stays the same.

I could add private constants in each class or a shared helper, but that would add another layer of naming on top of names the platform already provides. The framework constants are what any Android developer will recognise. In this file I only need to import android.util.TypedValue. FragmentTransaction and Color are probably already imported here, since the code refers to transactions and calls Color.parseColor. I should still confirm that in each touched file compiles, and check which FragmentTransaction is in use, support or framework. ApplyAgreeClickListener uses getSupportFragmentManager, and both classes define TRANSIT_NONE as 0. The comment above the first setTextSize call that explains unit 2 becomes redundant. I can leave it alone, or trim it separately.

Edge cases: Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So the color1 check behaves identically, and the comment there still describes it correctly. The text sizes are still read with getInteger and passed as floats, so their values don't change. I should search the remaining files for other setTransition(0) calls and numeric setTextSize unit arguments, so the cleanup is complete rather than partial.

For tests, there is nothing new to test in behavior. What matters is that nothing shifts. A test, or a manual check, should confirm that the account list rows still render title, normal, notice and warning text at the same sp sizes and colors. Navigation to the map and the other fragments should still replace realtabcontent without animation and return on Back. The left color strip should still be hidden exactly when lp_left_color1 is white.